The context-menu helper for the project tree and file tabs no longer fits the rest of the editor. The classes it depends on (the main activity, the project tree fragment, the tree view, dialog fragments, the tab adapter) now expose readable method and type names, but this helper still calls them through short, unclear names like `O2`, `L`, `Q1`, `r()`, `x()` and `h()`. It should work against the current APIs, behave exactly as before, and be readable, so the tree and tab context menus build and can be maintained.

The helper does two jobs. `populateContextMenu` inflates either the tab menu, when the long-pressed view is a tab, or the project menu. It then trims the project menu based on the selected tree node, the project kind and whether selection mode is on. `onContextItemSelected` reads the selected paths and opens the matching dialog. Each step goes through short, unclear names: `L()` for the fragment manager, `O2` to show a dialog, `Q1` to set arguments, `j5.e` for the tab view, `sc.a` for tree nodes, `h()` for a node's value, `r()`, `x()`, `C` and `K` on the tree view, and `m6.g.b().e` for error reporting. The surrounding code now uses readable names. For example, the tree fragment holds a `FileTreeView` and calls `addNode` and `findNode`. This file has to follow.

My approach is a rename that keeps behavior the same, not a redesign. Every call keeps its arguments and its place in the control flow. `O2(null, L(), tag)` becomes `showDialog(null, getSupportFragmentManager(), tag)` and `Q1(bundle)` becomes `setArguments(bundle)`. On the tree view, `r()` becomes `getSelected()`, `x()` becomes `isSelectionModeEnabled()`, `C(false)` becomes `selectAll(false)` and `K(true)` becomes `setSelectionModeEnabled(true)`. `getSelectedNode().h()` becomes `getTree().getValue()`. On the tab adapter, `hasTab` and `getFilePath` become `isValidPosition` and `getPath`. `getProject()` becomes `getCurrentProject()` and `BaseActivity.baseActivity` becomes `BaseActivity.appContext`. The error report becomes `FirebaseCrashlytics.getInstance().recordException`, which needs its import. `showFileProperties` takes an `AppCompatActivity`, the type that provides `getSupportFragmentManager`. I could have restructured the repeated dialog-building blocks while I'm here. I'm holding back so the change stays easy to check against current behavior.

One rename needs care: `CodeEditorFragment.isReadOnly` becomes `isEditable`. I only change the name at both call sites and leave the conditions alone. The tab menu still sets the unlock title when the call returns false, and `fileReadOnlyEnabled` still takes the return value directly. The method name now reads as the opposite of how `fileReadOnlyEnabled` uses it. I should check what `isEditable` actually returns before I trust the lock toggle.

Types have to line up. The helper declares the tree view as `com.unnamed.b.atv.view.AndroidTreeView` and reads it from `getProjectFragment().treeView`, which is now a `FileTreeView`. That assignment only compiles if `FileTreeView` is an `AndroidTreeView`, probably through inheritance, so I need to confirm it. `getSelected()` has to return `List<TreeNode>` for the loops to work. The tab check now uses `TabLayout.TabView`. I need to be sure that is the view type the context menu actually gets for a tab long-press, or the tab menu will never appear.

The edge cases stay as they are. With no project, the menu is cleared after a crash report. The null check on `getTree()` still yields an empty path. With several nodes selected, rename is removed. On a dependency path, the loop keeps only the last two items, and file properties is dropped at the dependency root. In selection mode with an empty selection, the path array falls back to the focused node. Other callers of `showFileProperties` that pass the old activity type will need a look.

Tests should pin down the following. A tab view gets the tab menu, with the unlock title when the tab's file is locked. A null project clears the menu. A multi-selection removes rename. Class, interface, enum and package entries are hidden outside the source tree. Exactly one of `item_select` and `item_select_all` remains, depending on selection mode. The two select actions call `setSelectionModeEnabled(true)` and `selectAll(false)`. The create, rename and delete dialogs get the expected bundle paths: the project path at the root, the parent directory for a file, and the full array for delete.